The byte and formatting helpers the app relies on sit under a vague catch-all name. That name hides that most of them work on raw protocol bytes: hex dumps, percent and colour-temperature conversion, bit tests, short decoding and name trimming. Anyone reading the scene, timer or packet code has to open the helper to learn what kind of utility it is. I want that helper to have a name that says it deals with bytes, used the same way everywhere in the app. What the screens display and how packets are parsed must not change.

The scene and timer list adapter calls FormatHelper in many places. It uses bytesToSpacedHex for logging a device's sceneState. It uses bytesToColorTemp on the result of reverseBytes2 for colour temperature, and toPercentString for each channel's brightness. It uses xyToRgb with bytesToShort for colour lights, formatTime for a timer's start and end, bytesToShort again to widen repeatCycle, and testBit to decode the weekday bits. Other screens and the device-list packet parser lean on the same object for trimNul, decodeName, getFormatTimeStr, clearHighBit and isHighBitSet. Almost everything it offers is byte manipulation, so "format" describes only a small part of it.

My plan is to rename the helper to ByteUtils and move every caller to it in the same step. I could keep FormatHelper as a thin forwarding object or a deprecated alias so callers migrate over time. But every caller lives inside this app, so a transitional shim would only leave two names for one thing. It would also invite new code to keep using the old one. A clean rename gives one name and lets the compiler flag every reference I miss.

In this adapter the work is mechanical. I swap the import and replace the qualifier at each call site, keeping the argument expressions exactly as they are. That means the byteArrayOf(state[2], state[3]) pair passed to reverseBytes2 stays as is. The xy pairs keep their swapped order, byteArrayOf(state[3], state[2]) and byteArrayOf(state[5], state[4]). The zero-padded byteArrayOf(0, timer.repeatCycle) and bit indices 0 through 6 do not change either. The 0xFF checks for three-way and two-way lights, the isOpen rules and the string resource ids are not touched. The displayed text should therefore come out character for character the same.

The same swap has to happen in SceneDefaultActivity, TimerDetailActivity and DeviceListPacket. In the packet class I also want to replace Empty.EMPTY_BYTE_ARRAY_2 with the equivalent two-byte constant on a byte-buffer holder, ByteBuffers.twoBytes. That way the byte-related constants sit under a name that matches their use. Further files probably import FormatHelper too. A project-wide search for the old name and its import line, followed by a full build, is the way to be sure nothing still refers to it. Since the helper is a Kotlin object, I expect no reflection or string-based lookups of its name. That still needs a quick check.

The helper has two time formatters, formatTime used by the adapter and getFormatTimeStr used by the timer detail screen. Why both exist is unclear. Merging them would be a behaviour question rather than a naming one, so I carry both over unchanged. The same applies to each function signature: names, parameter types and return types stay identical. Then the only difference at a call site is the qualifier.

Tests should pin the helper's outputs under the new name. Fixed inputs should give the same strings as before from toPercentString, bytesToSpacedHex and bytesToColorTemp combined with reverseBytes2. bytesToShort should decode known pairs, including a zero leading byte. testBit should report 0x41 as bits 0 and 6 only. clearHighBit and isHighBitSet should split a page byte with the high bit set, and hasMorePages in the packet class should keep its rounding. A build with no remaining FormatHelper references confirms the rename is complete.